Two image-loading helpers in ImageLoader leak their per-call settings into every later load. The centre-crop helper with the default placeholder and error drawable, and the video-thumbnail helper that reads a frame and hands the BitmapDrawable to a callback, both change the shared Glide manager for the context instead of configuring only their own request. Unrelated images then pick up the crop, frame and placeholder settings, and the thumbnail callback keeps piling up and firing for other loads. Each helper should affect only the image it loads.

Right now both helpers call `setDefaultRequestOptions(options)` on the `RequestManager` returned by `Glide.with(context)`. That replaces the manager's defaults, so every later load through the same manager inherits `centerCrop`, the `bg_img_def` placeholder and error, and in the thumbnail case `frame(100000)`. The thumbnail helper also calls `addDefaultRequestListener` on the manager. Each call adds another listener that stays registered, so `onCallback.callback` can fire for unrelated loads and for stale callers. The comments already in the code admit this behaviour, which points to the fix.

I'll move the configuration onto the `RequestBuilder`. I'll call `load(url)` first, then `apply(options)`, then `listener(...)`, all of which apply to this one request only. Because `listener` on a builder from `load(url)` is typed to `Drawable`, the anonymous `RequestListener<Any>` becomes `RequestListener<Drawable>`. The `onLoadFailed` and `onResourceReady` signatures change to take `Target<Drawable>` and a `Drawable?` resource. A `Drawable` import is probably needed if the file doesn't have one yet. The `is BitmapDrawable` check stays, since a thumbnail could still arrive as some other drawable type. Both methods keep returning false, so Glide still sets the image on `imageView` and failures still show the error drawable without calling the callback. I'll rewrite the comments so they describe the per-request scope.

A test should load through one helper and then do a plain load with the same context. It should check that the plain load gets no centre crop or placeholder, that repeated thumbnail calls fire each callback once, and that the callback doesn't fire for other loads.